The sign-in and ad plugin tests each check which activity an ad launches, and that is not their job. The sign-in test should only confirm that a rewarded ad result updates the day's status. The plugin test should only confirm SDK start, loading and the banner. Video playback belongs with the API video ad tests, and the duplicated checks make these suites brittle and slow.

In SignInManagerTest, tapping the first day right now reads the next started activity from the application shadow and asserts that it is VideoActivity. Only then does it call notifyResult(1) and check that the day's status becomes 1. That middle assertion ties the sign-in test to the ad module's UI classes, through the VideoActivity import and RuntimeEnvironment, and it duplicates what the video ad tests already cover. The sign-in behaviour depends only on the ready ad and the result callback. So I'm dropping the started-activity check and its imports (Intent, VideoActivity, RuntimeEnvironment) and keeping the readyAd setup, the click-guard reset, the tap, notifyResult and the status assertion.

The same idea applies to AdPluginsTest. It writes a fake video file, waits on ApiVideoAdTest.await and asserts on VideoActivity, so I'm removing that part there too. ApiVideoAdTest then switches to a shared until helper in PagesTestBase. The sign-in test should still pin down that a successful ad result marks day 0 as signed in.